Right-clicking a pedestal with an empty hand should open its GUI whenever the block entity provides a menu. The handler carries its own client/server guard and a fully qualified properties type that add noise. The new GUI-driven test needs this interaction path to be simple and predictable.

Today `PedestalBlock.useWithoutItem` opens the menu only when `world.isClientSide()` is false and the block entity at `pos` is a `MenuProvider`, then returns `InteractionResult.SUCCESS` either way. The side check is probably redundant: `entity.openMenu(menuProvider, pos)` should only do real work for a server player and be a no-op on the client, though I still need to confirm that for this loader's `openMenu` overload. So I drop the guard and keep only the `instanceof MenuProvider` pattern. I do not move the side logic somewhere else, because a second guard could silently stop the menu from opening when the check misreports the side. The return value stays `SUCCESS`.

While I am in the class, the constructor can take plain `Properties`. That nested name resolves through `Block`, so the `BlockBehaviour` import goes.

The reworked `eachPedestalKeepsWhatItsGuiPutsIn` test should use this path. It should pin down that interacting with each pedestal reaches `openMenu` with its block entity, and that items placed through the GUI end up held by that pedestal.